The 360° video search URL is built from the direction id and the PK value without URL encoding. A value containing spaces, ampersands or other reserved characters produces a broken or misread query. Both parameters should be encoded so the search request is always well formed.

Right now buildVideos360Url concatenates id and pk directly into the query after id_direction= and &pk=. The Javadoc even states that the values are inserted without encoding. If pk holds something like "12+500", or an id contains a space, '&' or '=', the server gets a malformed or split query. That could mean wrong results or a failed lookup. The fix is to run each value through android.net.Uri.encode and drop the now-untrue comment. Building the whole URL with Uri.Builder would also work. But the other builders in ApiUrls use plain string concatenation, so encoding just the two values keeps the method in line with them. The return type stays String.

Edge cases: a null id or pk would have become "null" in the string. I need to check whether Uri.encode handles null without throwing before I rely on it. I also need to check callers to make sure none of them pre-encode their values, or those would be double-encoded. A test should check that spaces, '&' and '+' come out percent-encoded while plain alphanumeric ids pass through unchanged.